The QR code display method names its input a bare, generic `str`, and a similar vague local appears in the permission hint code elsewhere. Readers can't tell at a glance what the value holds. The parameter should get a descriptive name, and the method's behaviour must stay exactly the same.

`setQrCodeByStr` in `QrCodeOpenActivity` takes a parameter called `str`. If it is empty or null, the method shows the error drawable, the error refresh icon and the "please try again" text. Otherwise it lazily creates `mQREncoder`, encodes the string and sets the bitmap on `imgQrCode`. The name `str` says nothing beyond the type. I'll rename it to `codeStr` so it reads as the code content being encoded, and update its two uses: the `TextUtils.isEmpty` check and the `encodeAsBitmap` call. I'm keeping the method name as it is, because callers probably rely on it and renaming it would widen the change.

This is a pure rename of a private method's parameter, so no callers change and the control flow stays the same. I'm making the same kind of change in `SmallAreaActivity.isHavePermiss`, where the local `str` becomes `permissionHint`. No new test is needed. Existing behaviour for empty versus non-empty input should stay covered, and a compile check confirms that no stale reference to `str` is left.